Every place that builds a MaterialAlertDialogBuilder and then fills in its params casts those params to AlertController.AlertParams. The cast is noise at each dialog site. The Kotlin files also need an extra import just for it. Dialog setup should read cleanly without the cast, and every dialog should behave exactly as it does today.

In showWhatsAppChooser, the code takes builder.params, casts it to AlertParams, and sets title and message. That cast is the only reason this file imports androidx.appcompat.app.AlertController.AlertParams. The field is probably already declared with that type on the builder, so the cast adds nothing. Dropping it lets Kotlin infer the type. The title, message, and the positive button wired to DialogClickListener(this, 0) all stay as they are. I should confirm the field's declared type before relying on inference. If it were declared more loosely, the assignments to title and message would stop compiling. That is the one real risk here.

The same pattern appears across the project, so I'll apply it everywhere. The Kotlin sites drop the cast and the now-unused import. The Java sites keep their AlertParams-typed locals but lose the explicit cast. A clean compile is the main check. A quick look at one dialog should confirm the title and message still show.